When a TRADACOMS transmission arrives under a processing rule with validation switched on, the errors on its documents are wrong. The transmission's own structural errors, such as a wrong END message count, appear twice. Batches or files split out of it are flagged with errors they don't have, because they are checked as if they were whole transmissions. Validation of TRADACOMS documents under such a rule should report each real structural error exactly once and leave split pieces clean. Otherwise trading partners see duplicate or bogus errors and documents fail for no reason.

Today validateEnvelope serves as TN's validation service for the envelope types. For EDIBizDocEnvelope, the TRADACOMS type, it builds the pipeline with createPipeline. It then wraps the EDIdata and encoding in an EDIDataSource and builds an EDIDocument with validation on. Finally it walks the top-level DocumentInfo entries and adds every structural error as an errorMessage. For every other type it reads the envelope errors from EDIdata (hasError) via getICDetail.

That TRADACOMS branch causes two problems. First, the processing rule that asks for validation is the same one that switches on validating during the parse (ProcessControlFactory_Impl.shouldValidate). So the parse has already attached each structural error to the bizdoc, and re-parsing here reports it a second time. Second, a batch or file split out of a transmission is not a complete transmission. Parsed on its own, without the surrounding STX/END, it can't validate cleanly and yields spurious errors.

I could try to de-duplicate against errors already on the bizdoc, or special-case split documents. But the re-parse adds nothing the earlier parse didn't already record, so the simplest correct behaviour is for validateEnvelope to add no errors for EDIBizDocEnvelope at all. I'll invert the type check so that only the non-TRADACOMS path runs. I'll also move createPipeline inside that path, since it is now needed only there. The EDIDocument, EDIDataSource, DocumentInfo and Iterator imports then become unused and go. The Javadoc needs rewriting to say why TRADACOMS gets nothing here. The X12/EDIFACT handling itself stays as it is.

The test should set up a partner with splitOption=File and a rule for that receiver with validate=yes, and send the sample to it. The split files should still get the file document type (the INVFIL type whose validation service is validateEnvelope). The transmission and every related document should have no type-0 errors. A copy with a wrong END count should show the "Document reported containing 8 messages…" structural error exactly once. To filter the error entries, the test class needs InterchangeTest.errors, which has to become public.